The view bindings and custom views look up child views through `R.ViewId` (in one place `R.ViewIds`). Those are not the generated resource id classes, so the code does not resolve against the real ids. The build should compile again, and each lookup should find the intended view through the standard `R.id` constants.

In `TotalTagsDialogListItemViewBinding` the `missingId` block assigns `id` from `R.ViewId.user_tags_item_desc_tv`, `..._gif_lay`, `..._gif_view` and `..._svga_view` before each `findChildViewById`. The Android resource compiler produces `R.id` for view ids, and other code in the project already uses `R.id` (for example `com.appsflyer.R.id.container`). I take `R.ViewId` to be a wrong class name rather than a real nested class. I could define an alias class, but that would paper over the error, so I am pointing every lookup at `R.id` instead. The id names stay the same. The break-on-first-missing logic, the lookup order and the casts stay the same too. The `ImageView` cast here is still looser than the `SVGAImageView` cast in `TotalTagsDialogItemViewBinding`, and I leave that difference alone.

The same wrong reference shows up across many files. The sibling bindings, `UserTagsDialogItemViewBinding` with `R.ViewIds`, and views such as `RoomMsgView`, `TotalTagsHolder` and `VoiceMicSelectSeatDialog` all need the same swap. A project-wide search for `R.ViewId` is worth doing to catch any I miss. To test it, I would inflate each layout, call its `bind` and check that no "Missing required view" exception is thrown. I would also check that the fields point at views of the expected types.